The common utility package has several overlapping helper classes with inconsistent names, such as HashUtil, JsonUtil/JsonUtils and NetworkUtil2. Callers should use one consistently named set of helpers so the code is easier to find, read and maintain. The upgrade manager's download-ID lookup must keep finding downloads that were already stored under a URL hash.

UpgradeManager hashes the download URL with HashUtil.hash(new String[]{url}) and uses the result as the key into the downloadIds preference store. It does this in three places: the check for an existing download, installOrRedownload, and the moment a new download is enqueued. The wider effort is to consolidate the common util helpers under consistent "Utils" names, and the new HashUtils computes an MD5 over the UTF-8 bytes of each part, encoded as 32 lower-case hex digits. Its hash takes varargs, so the existing String[] argument compiles unchanged. I only need to switch the import and the three call sites.

The real risk is key stability. Download IDs persisted by older builds are stored under whatever HashUtil produced. If HashUtils yields a different string for the same URL, an upgrade would miss the stored ID, start a duplicate download, and leave the old entry orphaned. I still need to check HashUtil's algorithm and hex formatting, including case and zero padding, against the new class. HashUtil probably also has other callers that must migrate before it can be deleted. A test should pin the exact hex output for a known URL, so that the preference key matches across versions.